Code that receives a plain Throwable, such as an Rx error or a completion callback's error, has no simple way to tell whether it is one of CBMError's own error types or something foreign. I need a single check so handlers can branch on this consistently.

CBMError is an object whose factories (log, network and others) all return Throwable. Its five nested data classes, Failure, Log, Network, Domain and View, each extend Throwable directly. Because there is no shared supertype, a caller cannot write one `is` test. I will add an extension on Throwable that runs a `when` over the five classes. I prefer this to checking class names or the enclosing class, which is brittle. It is also smaller than moving the classes under a sealed parent, which would touch every construction site. A new subclass must be added to the `when` by hand. While here, I am renaming the local `stacks` in log() to `caller`, because it holds a single frame, not a stack.

I am deliberately not unwrapping causes, so a RuntimeException wrapping a CBMError returns false; the KDoc should say so. Tests should cover true for each of the five types, false for an unrelated Throwable, and false for a wrapped CBMError.